MediaFileInfo's hidden-media check still uses the reporter's old letter-named calls, such as c_2.l() and a b_2 report whose methods are h, l, k and n. It also reads the media type's root path through an old accessor name. That makes the error-reporting path hard to read and out of step with the rest of the codebase, which already uses the descriptive reporter API. The check should behave as before, but read clearly and match the current names.

Today the hidden-media check starts with the prefix from type.getRootPath(). It then compares the absolute path against that prefix and the "/storage/emulated/0" fallback. When a hidden path matches neither, it files a report on a b_2 obtained from c_2.l(): it calls k(), sets a message with h(), sets path and prefix with l(), and sends with n(). The StringIndexOutOfBoundsException handler does the same without the k() call and then falls through to VISIBLE. Other code in the project already uses ErrorReport and Reporter from com.socialnmobile.commons.reporter. So I map the calls straight across: l() becomes newReport(), k() becomes prepare(), h() becomes setMessage, l() on the report becomes setDetail, and n() becomes send(). The prefix comes from type.getPath().

I keep the one-to-one mapping rather than adding a shared helper for the two report sites. The first site prepares the report and the exception handler does not, and I don't want to change that. The message strings, including the "IsHidenMedia" spelling, and the fallback values for nomedia and prefix stay exactly as they are. The one real risk is whether getPath() on the media type returns the same value getRootPath() did. I still need to check that before trusting the prefix comparisons. A test should feed in a hidden file outside both prefixes. It should confirm that one report goes out with "path:prefix" as its detail and that nomedia falls back to the full path.